The download toast in the billing code no longer compiles against the current framework. The localization service it imports has moved, and the view-manager singleton and task base-class method it uses have been renamed. The toast should build again and still show the localized "Downloading" text plus the message.

DownloadToastTask extends AsyncTask and overrides execute(). That override shows a long Toast on MBViewManager.r, using the static Localizer.localize("Downloading") from app.core.data with the message appended. All three references are out of date. Localizer now lives in app.core.services and is reached through getInstance().getText(...). The view manager singleton is now MBViewManager.instance. I still need to confirm that AsyncTask's overridable hook is now runTask() rather than execute(). If it is and I don't rename, the method would silently stop being called, or fail to compile if annotated @Override.

I'll keep the Toast text, duration and key exactly as they are and only swap in the new names, as the sibling billing tasks InstallStartTask and UpdateDialogTask do. I won't add a wrapper around the old static localize. A test should check that running the task shows a toast whose text is the localized "Downloading" string followed by the message.